Transcribing, polishing and transforming currently read the recorded WAV file, or build the JSON body, on whatever thread calls the client. That thread is usually the UI thread, so a long recording can stall the interface while the file is read. A missing or unreadable file also throws straight back to the caller, when it should come back through the callback's error path. The body should be prepared on the background worker together with the network call, and any failure there should reach onError on the main thread like other errors do.

Right now `transcribe`, `polish` and `transform` build their request bodies before calling `post`: `wavFile.readBytes()` runs eagerly in the caller's context, and so does the JSON serialization. `post` already starts a `thread` and wraps the connection work in `runCatching`, and the result is handed to the main thread through `mainHandler`. Apart from the URL-encoding in `transform`, the only work left on the calling thread is preparing the body. That read is the costly part for audio, and because it sits outside `runCatching`, an IOException from reading the file escapes to the caller instead of reaching `onError`.

I'll change `post` to take `body: () -> ByteArray` and call it inside the worker, at the point where the output stream is written. Then the read happens on the background thread and inside `runCatching`. The callers pass `wavFile::readBytes` or a lambda for the JSON. I thought about keeping `ByteArray` and having callers wrap their work in threads, but `post` already owns threading and error reporting, so deferring the body is the smallest fix that makes the error path consistent. Polish's JSON is cheap, but I'll make it lazy anyway so all three calls go through one signature. The URL-encoding of `selectedText` in `transform` still runs on the calling thread, which is fine because it is trivial.

One consequence: the body is now read after the preferences lookup and after the connection is opened. A test should check two things. Calling `transcribe` with a nonexistent file must not throw to the caller, and the failure must arrive through `onError`.